The shared mapper class that serves both the verified-message mapping callback and the analytics video-enabled event has unreadable names. Its two constructor fields are called "the" and "dfault". The inserted-at timestamp in milliseconds is stored in a local named "myHuid", which suggests a user id. The analytics locals are "f" and "f2". Anyone reading or reviewing this code has to work out by hand what each value is, and the class comment repeats the odd names and a typo. Please rename these so the code reads on its own, without changing behaviour.

VerifiedMessageMapper implements two unrelated interfaces. The first is BiFunction, whose apply builds a message record from a verify result and a decryption result. The second is ListenerSet.Event<AnalyticsListener>, whose invoke fires onVideoEnabled and onDecoderEnabled. Both callbacks use the same two constructor fields, typed Any. In apply, "the" is cast to CommonMessageNewToDB and "dfault" to CommonMessageNew. In invoke, they become AnalyticsListener.EventTime and DecoderCounters. The names say nothing about either role, and the KDoc has to explain them while spelling "dfault" the same broken way.

Because the fields change meaning depending on which callback runs, no single domain name fits them. Calling them "mapper" and "message" would be wrong inside invoke, and "eventTime" would be wrong inside apply. I'll use positional names, first and second, and leave the KDoc to say what each one is per callback. Splitting the class into two would give each field a real type and name, but that changes structure and how callers construct it, which goes beyond a rename, so I'm not doing it here. Inside each method I can use precise names, because there the cast fixes the meaning: eventTime and decoderCounters in invoke, common for the message in apply as before.

The local "myHuid" is the most misleading name in the file. It holds common.insertedAt.time, a millisecond timestamp. It feeds both timestamp and insertedAt on the built record, and it is also passed into attachmentHandleInteractor.map. A reader could easily confuse it with userStateProvider.isMyHuid, which is called a few lines later on the sender. I'll rename it insertedAtMillis and update all three uses together, so the attachment mapping still gets the same value.

Nothing else changes. The casts, the casting order, the literal track type 2 passed to onDecoderEnabled, and the comments about eventType 1000 and the non-null assertions all stay as they are. The constructor parameters are private vals, so the new names can't be used from outside through property access. Callers pass them positionally, probably, but I should check for any named-argument call sites with the=/dfault=, since those would break at compile time. The same naming cleanup is happening in sibling classes such as MultiKindMapper, ClickHandler, SwitchingMapper and EditEventMapper, so this file should follow their style.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. For apply, build the mapper with a CommonMessageNewToDB and a CommonMessageNew whose insertedAt is a known Date. Then check that the resulting record's timestamp and insertedAt both equal that date's millisecond value, and that the attachment interactor receives the same value. For invoke, use a mock AnalyticsListener and check that it gets onVideoEnabled with the given event time and counters, then onDecoderEnabled with the same event time, track type 2, and the same counters.